The class for a single restorable image in the image package is called AppBackupEntry2. The name says nothing about what it does and suggests it has to do with apps. Rename it so it reads as an image restore entry, and update every place that refers to it.

The class is a RestorableItem. It holds a Context, a backup path and a MediaItemInfo, and copies the record's file back to its original path unless a file is already there. So it is an image restore entry, and the name AppBackupEntry2 is unclear. Several places depend on the type. ImageGroup builds these entries under each SingleFileItem. SingleFileItem.processSelected casts each selected child to it and calls processEntry. BackupEntryAdapter casts list items to it. RestoreOnlineBackupActivity and CloudSingleSelectedRestoreTask use instanceof checks to send such items to createImageRecord. ItemCheckListener checks the button's tag for this type before calling setSelected.

I am only renaming, because a subclass or alias would keep the confusing name around. Every import, cast, instanceof check and comment has to change together. If any reference is missed, the build fails. That is the check I need. There is nothing to change in behaviour, so the existing behaviour only needs to stay the same.